The script runner is hard to follow because many locals and parameters have throwaway or misleading names: `i`, `a`, `s`, `w`, `b`, `tmp`, `bool`, `nv`, `mid`, `lastest`. In `parseLine`, a local called `type` also shadows the `type` field. In `setScene`, the locals are named as if the arguments were in a different order from what `saveReturnState` receives. The `changeBGM` comment misdescribes its zero check. I want every name and doc comment to say what the value actually is, with script behaviour exactly as it is today, so the parsing and tree-walking logic can be read and maintained safely.

Right now `parseLine` takes a parameter `i` and keeps overwriting it with the value after the key. It also copies `firstWord(i)` into a local `type`, which shadows the field `this.type` that the same branch assigns. `onLine` uses the same `i`. In `advanceTree`, `a` is the end of the first mark segment and `i` is the element index it selects. `commandIndex` holds the incremented progress counter, not an index. In `executeTree`, the if-branch uses `tmp` for the next progress value and an inner `i` for the else position. The else-branch uses `lastest`. None of this is wrong in behaviour, but the existing comments already have to explain what `a` and `i` mean. That is a sign the names should carry that meaning themselves.

Some names are actively misleading, and these matter most. In `setScene`, the five arguments are read into `mode`, `sceneIdx`, `dir`, `cx` and `showContent`. They are then passed to `saveReturnState`, whose parameters go to `savedScene`, `savedX`, `savedY`, `savedDir` and `savedVisible`. So `sceneIdx` is really an x, `dir` is a y, and `cx` is the direction. The comment above the call even says args[1] and args[2] become savedX and savedY. I'll name the locals after where they land: `sceneId`, `returnX`, `returnY`, `returnDir`, `playerVisible`. I'll update the `saveReturnState` parameters and its Javadoc to match.

In `changeBGM`, the first argument is called `type` and the second `mid`. The comment calls a zero `mid` "track 0", but `mid` is the second argument passed to `MusicPlayer.play`. I'll call them `musicId` and `loopMode` and reword the comment. I should still look at `MusicPlayer.play` to confirm that its second parameter really is a loop setting. Likewise, `screenWhite` passes an int named `bool` as the first argument of `GameMain.startFlash`. `flashTimes` is probably right, but I want to check that signature before settling on it.

The rest are straightforward and local. In `parseLine`, `i` becomes `scriptLine` and `type` becomes `lineKey`. In `advanceTree`, `a` becomes `segmentEnd` and `i` becomes `elementIndex`. In `executeTree`, `tmp` and the progress locals become `nextProgress`, the inner `i` becomes `elseIndex`, and `lastest` becomes `lastIndex`. In the command dispatcher, `blank` becomes `spaceIndex` and `s` in `complete` and `return` becomes `eventValue`. The others are `isCancel` to `cancellable`, `value` to `statSlot`, `b` to `isAdd`, `nv` to `newLevel`, `w` to `stateId` or `motionId`, and `npcAfAction` to `heldState`.

I'm deliberately limiting this to locals, parameters and comments. Fields, method names and the script keywords stay as they are. The misspelled `changeVaule` command string is matched against script text, so renaming it would break existing scripts. Renaming a parameter of a public method like `onLine` does not affect callers or subclasses in Java, so nothing outside this class needs to change. I do need to watch for collisions in the long dispatch method. Each branch is its own block, so reusing names like `spaceIndex` and `nextProgress` in separate branches is fine. In `advanceTree`, `nextProgress` is declared in both the child-vector branch and the command-cell path, which are separate scopes. The edge cases stay the same. A last mark segment such as "|5" still has `segmentEnd` set to the mark length when no further '|' is found. The debug and aside branches keep the leading space from `substring` before `trim`.

Since behaviour must not change, tests should pin the current results. `parseLine` should still set `type`, `blockId` and `keyOk` from header lines, and still pass dotted command lines through `onLine`. `advanceTree` with a mark like "|4|5" should still pass "|5" to the child. The if command with a false condition should jump past else, or to endIf when there is no else. `setScene` should store its arguments into `savedScene`, `savedX`, `savedY`, `savedDir` and `savedVisible` in argument order.